The click listener's case 12 toggles a date-picker calendar through a class named f_2, a field d0 and a method O(). These names say nothing about what the code does. The case should read in terms of a calendar, its current selector and setting the selector, with behaviour unchanged.

Today case 12 casts its target to f_2 and reads d0. If d0 is 2 it calls O(1). If d0 is 1 it calls O(2). Any other value leaves the picker alone. The logic is fine, but the names hide that this flips between two calendar modes. I'm moving the case to MaterialCalendar, with calendarSelector for the state and setSelector for the switch. The import changes too. The comment stays, reworded to name calendarSelector. I am not restructuring the branch into a toggle expression, because the "any other value does nothing" behaviour must hold exactly.

The rename has to land in the class itself and in every caller. The library test builds the picker, sets the field and checks it, so it must move to the new names as well. The test should pin down that 1 becomes 2 and then 2 becomes 1 over two clicks. Probably other references to f_2 elsewhere still need a look.